The connection adapters for the popular and recent public-animation queries have names that say nothing about their purpose: a bare AnimationConnectionAdapter next to a numbered AnimationConnectionAdapter2. The same goes for node, edge and page-info adapters. Readers can't tell which adapter serves which query. The names should say which query each adapter serves and what it parses.

Right now PopularAnimationsAdapter reads and writes its popularPublicAnimations field through AnimationConnectionAdapter. RecentAnimationsAdapter goes through AnimationConnectionAdapter2, whose only distinguishing mark is the trailing digit. Those connection adapters in turn delegate edges to PopularNodeAdapter and RecentNodeAdapter, even though they handle edges (lists of PopularEdge or RecentEdge). The recent one also uses a numbered PageInfoAdapter2. The fix is a pure rename: PopularConnectionAdapter, RecentConnectionAdapter, PopularEdgeAdapter, RecentEdgeAdapter and RecentPageInfoAdapter. I prefer this to merging the two connection adapters, because each is typed to a distinct result class.

In this file both fromJson and toJson have to point at the new connection adapter name. The comment explaining that both directions share its field list needs updating too. Every other reference, including the comments in RecentAnimationsAdapter, must follow. Other callers of these adapters probably exist and still need a look. Behavior should not change. A round-trip test of each query's data through its adapter is worth keeping, to show the JSON shape is identical.